In the call-tracking popup, the two feedback actions report each other's call status. The first handler sends "Not reachable" for the comm_call_status capture field, and the other sends "Not connected". Each should send its own status, so that call logs on the server show what actually happened. Also, when sending feedback fails, nothing tells the user; they should see a short message instead of nothing at all.

In CallTrackingPopupActivity, each feedback handler builds a logJson, loops over the configured capture fields, and puts a status only into the one whose column_name is "comm_call_status". If that field is not configured, no status is sent. The two handlers have their literals crossed. The first puts "Not reachable" where it should put "Not connected", and the second does the reverse. The fix is to swap the two strings. The matching condition stays as it is, and so does the rule that nothing is sent when the field is missing. Each handler then calls mPresenter.sendFeedback and finish() inside a try block whose catch is empty, so a failure while building the JSON or sending it is swallowed without a trace.

I am leaving the structure of both handlers alone and changing only what the catch blocks do. Each will now show a short Toast saying "Could not send feedback". The Toast runs in place of finish(), so if finish() is never reached the popup stays open and the user can try again. The call-tracking test that checks details.comm_call_status also has to change. After comm_number is recorded, it should expect "Not connected" rather than "Not reachable", which pins down the corrected mapping.